Each peripheral test carries its own copies of general navigation and log helpers, such as reaching the lights screen, returning to an earlier activity, reading the command log and finding grid tiles. The motion-adapter test should reach the main lights screen through the same shared path that the other light tests use. Duplicated helpers drift apart and make the suite harder to maintain.

Right now the adapter sensitivity test begins with PeripheralSteps.toMain(), then long-presses "Microwave adapter" and moves into the edit screen through AppStart.next. That entry helper sits in the peripheral-specific step class. The sibling peripheral tests use near-identical helpers alongside it: returnTo, resume, logMark, commandsSince, tile and gateway. They overlap with what a general lights step class and AppStart should provide. I am consolidating, so getting to the lights screen belongs with LightSteps.toLights(), and the generic back, log and tile helpers belong with AppStart. PeripheralSteps keeps only the peripheral gestures, longPress and swipeLeft.

In this test only the entry call changes, along with the new LightSteps import. The long-press and edit flow stay as they are. The other peripheral tests need the same switch, and their returnTo, resume, logMark, commandsSince, tile and gateway calls move to AppStart or LightSteps as well. After that, the duplicates in PeripheralSteps can probably be deleted. The assertions themselves stay the same. What the tests still need to pin down is that the activity toLights() returns is the list where "Microwave adapter" can be long-pressed.